The Robolectric tests repeat a chunk of setup. Opening the playlists screen (serving the sample channel, launching the app, getting the screen it starts) is written out by hand in the cartoons-list and shake tests. Those tests need the activity's controller so they can pause it. The helper that reads cartoon titles out of a list is also borrowed from one test class by another. Shared test helpers should live in one common place.

Right now AppDriver.playlistsScreen serves SAMPLE_CHANNEL, launches the app and hands back a bare PlaylistsDetailsListActivity by calling open. VideoDetailsListActivityTest and RandomMovieActivityTest can't use that. They keep the ActivityController so they can call get() or pause(), so each one repeats serve, awaitNext(launch()) and controller. The titles(ListView) helper is a package-level static on VideoDetailsListActivityTest, and PlaylistsDetailsListActivityTest calls into that test class to get it. I'll make playlistsScreen return the controller through the existing controller method, which already asserts the intent's target class and calls setup(). That covers every caller. Callers that only want the activity add .get(), as in BestRussianCartoonsActivityTest and PlaylistsDetailsListActivityTest.

Adding a second method just for the controller would give two near-duplicate entry points, so I'd rather have the one. titles moves into AppDriver unchanged. It still casts every adapter item to Video and reads getTitle. That means AppDriver now imports ListView and Video, and VideoDetailsListActivityTest can drop those imports along with ArrayList and List. Nothing about what the tests assert should change. The same title orderings should still pass, so the existing suites are the check.